When the saved attendee file is missing, loading attendees in GuestListSessionControlBooking fails in the background thread and the session control booking screen can crash instead of opening. A missing file should be handled quietly, leaving the attendee list unloaded rather than breaking the screen.

Today the background load opens a file stream into fis, which stays null when the attendee file does not exist. The code then wraps fis in a new ObjectInputStream and calls readObject on isa. Both happen inside try blocks that only catch specific checked exceptions such as StreamCorruptedException, OptionalDataException and IOException. So a null fis probably ends in a NullPointerException that none of these catches handle, and it escapes the background thread. The existing comment even admits that a missing file "only prints errors," which is not what actually happens.

I keep the fix local. I build isa only when fis is non-null, and read into listaAttendee only when isa is non-null. That way each step is skipped rather than throwing. I could add a NullPointerException catch, but that would hide real bugs. An early return would skip whatever runs later in the method, which I still need to review. With a missing file, listaAttendee keeps its previous value, possibly null, so I need to check how the code that consumes it copes with that. A test should run the load with no file present and confirm nothing throws.